The list-sizing blocks that set the selection list's height from the screen height store that height in a local called `iRet`. The name says nothing about what it holds, which makes the height-capping logic harder to read and check. Readers should be able to see at a glance that the cap is the screen height minus 100dp. Behaviour must stay exactly the same.

In this activity, two branches (the first shown branch and the `index == 2` branch) each read the display height via `getWindowManager().getDefaultDisplay().getHeight()` into an int named `iRet`. They then compute `lh` as 40dp per entry in `selectTcList` and cap it at that height minus `Utils.dip2px(this, 100)` when it is strictly greater. `iRet` reads like a generic return value, so the comment above the block has to explain what the variable means. I'll rename it to `height` in both places. That keeps the arithmetic, the strict `>` comparison and the assignment to `listviewSelect.getLayoutParams().height` untouched.

I considered pulling the duplicated block into a helper. It sits inside separate branches, and the same pattern recurs in YxPlanActivity, which I'm renaming the same way in its three branches. A pure rename keeps the change trivially reviewable and risk-free. Each `height` is local to its own branch, so there's no clash with `lh` or the layout-params field access. No test is really needed beyond compiling. If anything, a check could confirm the list height still equals min(rows × 40dp, screen − 100dp).